The shared formatting helpers build bilingual text through a free function that takes the copy object as its first argument. Newer code asks the copy object for the string directly. Both styles now sit side by side, which makes reading and reviewing the copy harder while the large UI and storage files are being split apart. Several fuel-trend and maintenance helpers are also public even though only this module uses them. Please make the translation calls consistent and narrow those helpers to module visibility. Every displayed string must stay exactly as it is now.

Today every localized label in this file goes through `t(copy, zh, en)`: the remaining-time label, the interval and suggested-cycle formatters, the other-currency hint, the diesel grade name, and the date-picker column headers and suffixes. Each call passes the copy object as an argument and then the Chinese and English variants. Several helpers used only inside the app are declared with default public visibility: `selectFuelTrendDisplayExtrema`, `formatDisplayedCostPerDistance`, `miniFuelTrendThrough`, `findFuzzyMaintenanceProject`, and the `MaintenanceProjectSummary.status` extension.

The problem is consistency, not behaviour. As the UI code moves into smaller files, such as the new detailed fuel record card, and storage gets its own `MaintenanceStorage` object, new code reads better with the string requested from the copy object, as in `copy.t(zh, en)`. Leaving this file on the older free-function form would give two idioms for the same thing. The public helpers also add to the module's visible surface with no caller outside it.

I will rewrite each call as `copy.t(...)` with the same two literals and the same interpolations. Keeping the free `t` and only changing the new files was an option, but then this formatting file, where most translated strings live, would stay inconsistent. For the helpers I am choosing `internal` rather than `private`, because the extracted card composables and other files in the package still need them. `private` would break those callers. `internal` still keeps them off the public surface.

The edge cases are all about keeping output identical. The `joinToString` separator in `formatSuggestedCycleInterval` is itself a translated string, " 或 " or " or ", so I will convert it in place and not hoist it. `maintenanceRemainingLabel` keeps its order. A negative `remainingDays` gives the overdue text and zero gives "Due now", both before distance is considered. A non-positive `remainingKm` gives "Due now", otherwise "in <distance>". Days are used only when there is no km value, and "--" when neither is set. `formatFuelGrade` still returns an empty string for an empty key, the diesel label for `FUEL_GRADE_DIESEL`, and otherwise appends "#" only to numeric octane keys. The `DatePickerColumn.suffix` English variants stay empty strings.

Other call sites of the free `t` across the project need a look. I also need to confirm that a `t` member or extension exists on `AppCopy` and that it picks the same language the free function did. If it does not exist yet, I add it alongside these edits. Whether the free `t` can be removed depends on whether anything still calls it. Tests in the same module can still reach the newly `internal` functions, but any other module that references them would stop compiling, so that is worth checking.

Tests should pin that the output has not changed. `formatMaintenanceInterval` and `formatSuggestedCycleInterval` should return "Not set" when both inputs are null and join with the right separator when both are present. `formatSuggestedCycleTime` should give months for positive multiples of 30 and days otherwise. `maintenanceRemainingLabel` needs cases for overdue, due today, km due, km remaining with days present, and days only. `otherCurrencyMicro` should return null for zero or negative counts. Each of these should run under both languages.